The stock balance queries have no test coverage for two paths. The first is looking up the current balance of an item filtered by the production-plan status together with other filters such as lot. That lookup should return only the requested item and lot. The second is summing unavailable balances (status -1), both per item and local and per item and document. Regressions in either would silently misreport available stock. Tests should lock in the expected results for both.

The Bc03 DAO already exposes findSaldoAtualByItem with a trailing status argument and a flag I read as "use the production-plan status". It also exposes two sum queries, findSomaSaldoAtualByItemStatusLocal and findSomaSaldoAtualByItemANDTipo3ANDNum3ANDEnt3, which accept -1 to mean unavailable statuses. Nothing in this test class exercises these paths. The existing tests cover lookups by unique key, inventory groups and similar. I only add tests and leave the DAO alone. If a test fails, that points to a real DAO bug that needs a separate look.

For the production-plan case I create a fresh item keyed on cod so it cannot collide with other tests. I post two entries on the same date, 5 to lot A1 and 3 to lot B1. Then I query with lot A1, the status flag set and the status id. I expect exactly one row, with bc03item equal to the item and bc03lote equal to "A1". That checks that the status path still honours the lot filter and does not widen to other items or lots.

For the unavailable sum I post 6 units with the reservation status and record it through Bc02BO.gravarLancamentoEstoque. The per-local sum with -1 should come back as 6. The document-based sum, using tipoDoc, number 0 and cliente, should be 0, because that entry carries no document linkage. I compare with compareTo against doubles so that scale does not matter.